The banner placement task no longer builds because the manager and logging helpers it calls have been renamed. The warning for an unrecognized direction goes through a logging method name that no longer exists, and so does the keyword reset on a hidden banner. The task needs to compile against the current names, with its placement and keyword behaviour unchanged.

BannerPlacementTask maps the direction value to a gravity. For anything it does not recognize, it logs "Unrecognized Dir … defaulting to CENTER" and keeps CENTER. When the banner is not visible, it also resets the banner's keywords from the publisher and short app strings plus two empty values, then calls b() on it. Both of these now call names that I am retiring elsewhere: the AppLog.w/e pair is becoming logWarning/logError, as in AdListenerImpl, and the manager's static keyword builder is becoming buildAdParams. So this file has to follow along or the build breaks.

I will rename only the call sites. The message text, the arguments, the FrameLayout ClassCastException fallback and the visibility check all stay as they are. The task already uses getBanner and StringIds2, so nothing else here needs to move. I still need to confirm that PhobicMoPubManagerImpl actually exposes buildAdParams with the same five-argument shape. The main check is a clean build. A useful test is that an unknown direction still logs a warning and leaves CENTER gravity, and that a hidden banner gets the same keyword string as before.